When I delete a scene from its row's gear menu, the row never hears back about the delete, so its progress and the delete's outcome are not handled the way running a scene is. Each row should pick up the outcome of the delete of its own scene and report it.

SceneRowViewModel only observes its rowItemsResult. Its processResult is fed only by whatever LiveData the widget passes to handleSceneAction, as a run or hold does. Deletes are probably published by the manager on a new shared sceneActionResult, which holds a nullable SceneAction. I'll hold an Observer that calls processResult and attach it in init with observeForever. The view model has no lifecycle owner, so this mirrors how rowItemsObserver is attached. ScenesManager is a singleton object, so I must remove the observer in onCleared. Otherwise every cleared row would leak and keep reacting.

Because the data is shared by all rows, processResult probably needs to ignore actions for other scenes and null values. That still needs a look. LiveData is sticky, so a newly created row gets the last delete's result right away when it subscribes. A test should delete one scene through the menu and check that its progress closes, that the row goes away, and that other rows stay untouched.